Stopping playback can crash the app when one of the players (record, background music, voice) was never started or is in an invalid state, because its stop call throws. Probing a file's duration also leaks a media player when that probe fails. Stopping should always clean up, and failed probes should not leak players.

Today stop() takes record, bgMusic and voice in turn, calling stop(), then reset and release, then nulling each one before moving to the next. MediaPlayer.stop throws IllegalStateException if the player is idle or in error, for example when prepare never finished. That exception escapes stop(), so the later reset/release calls never run and the field is never nulled. The other players also go unreleased, and the caller may crash. I'll wrap each stop() call on its own in a catch for IllegalStateException, so reset and release still run for that player and for the rest. Guarding each call separately is better than one try around the whole method, which would still skip the remaining cleanup.

In the duration-probing code, the catch block only prints the stack trace and leaves mediaPlayer alive. I'll release it there too. I'm assuming the success path already releases it, which needs a look. A test should call stop() on players that were created but never prepared. It should check that no exception escapes and that all three fields end up null.